The status-log icons for import and registration messages are defined several times, in separate packages, with different names for the same meaning. The coach registration panel uses one copy with ERROR and SUCCESS. Other screens use other copies, some of which call the error case FAILURE. The result is duplicated icon definitions and an unclear choice of which one to reference. I want the coach registration panel to use the single shared icon set that the CSV import, coach saving, referee search and official registration screens are also moving to. Every red status line should still get the error icon, and every black success line the ok icon.

Today RegisterCoachPanel imports ImportMessages from org.belrerio.set.sportsid.messages.panel.icons. It passes ImportMessages.ERROR or ImportMessages.SUCCESS to AppController.getInstance().showIcon right before each showStatusMessage call. There are four such places. Two are in the no-category path: the "already registered" branch and the fresh insertNomination branch. Two are in the per-category loop: the category that is already registered, which also adds the person to errorlist, and the newly registered category. In each place the icon is meant to match the colour of the message that follows: red goes with ERROR and black goes with SUCCESS.

The problem is that several classes named ImportMessages exist for the same purpose. Besides the sportsid copy, other screens import it from org.belrerio.set.ui.importer.status.messages or org.belrerio.set.server.ui.log.icons. Their naming is not consistent: some expose ERROR, others FAILURE, all for the red-cross case. The shared replacement lives in org.belrerio.set.imports.gui.log.messages and exposes errorIcon and okIcon. This panel has to point at that class. The old sportsid copy can probably be deleted once nothing references it, but I still need to check for remaining users before removing it.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one thing, which is exactly the confusion I want to remove. The other screens are switching their import and constant names directly, so I do the same here. That way the icon set is defined in one place. The mapping is mechanical: ERROR becomes errorIcon and SUCCESS becomes okIcon. Elsewhere FAILURE also becomes errorIcon, so both old spellings of the error case end up on the same constant.

I am keeping the call style as it is. This panel calls showIcon, while RefereeSearchStep and OfficialRegistrationPanel call enqueue with the icon. Unifying those is a separate question, and this work is only about where the icon comes from. The registration logic and the message texts stay as they are too. That includes the case where the already-registered branch shows the tick image in the label while sending the error icon to the status log, because this change does not touch that logic. I need to make sure the new constants have a type that showIcon accepts, the same way the old constants did. If they do not, the file will not compile and I will find out immediately.

Most of the verification comes from compilation: this file and the other converted screens must build against the shared class, with no import of the old package left behind. Beyond that, a test should check the pairing in the status log for each branch. Registering a coach for the event a second time must produce errorIcon together with red text. A first registration must produce okIcon with black text. The same must hold for each category in the category loop, both for already-registered and newly registered categories.